The player's `usedMillis` running total is never read by anything, yet `updateClock` keeps adding to it before every step. This dead bookkeeping misleads anyone reading the player code. Drop the unused total while keeping the call that `MoveSearcher` makes before each step valid.

Right now `AbstractPlayer` has a public `usedMillis` field. `updateClock` adds the time elapsed since `startTime` to it whenever `startTime` is non-null, and `MoveSearcher` calls `updateClock` just before each step is played. As written, each call adds the full span since `startTime`. So unless something resets `startTime` between steps, the figure probably overcounts. Nothing reads the total anyway, so fixing the arithmetic would be wasted effort. Removing the field is the honest fix.

I'll keep `updateClock` as an empty method and change its comment to say that no caller reads a running total. That way `MoveSearcher`'s call and any subclass overrides still compile. `startTime` and `timings` stay because they may be used elsewhere, though that still needs a look, as does any remaining reference to `usedMillis` across the project. A test should check that the code builds without the field and that `updateClock` does nothing and does not throw, whether or not `startTime` is null.